The second promoted-app slot's image field is named `ssappimg`. Every sibling group follows a `<prefix>appname`, `<prefix>applink`, `<prefix>appimg` pattern: v, s, l, w, g. The stray extra "s" makes the field easy to misspell or overlook when adding or editing slots. It should match the others so the naming is consistent and predictable.

Right now the "s" slot declares `sappname`, `sapplink` and `ssappimg`, while every other slot uses the plain `appimg` suffix. `ssappimg` is filled in `AsyncTaskParseJson` from the `sappimage` JSON key and logged there. Later it is handed to `UrlImageViewHelper.setUrlDrawable` for `imageButton2`. Behaviour is fine today; the problem is only the inconsistent name, which invites mistakes such as writing `sappimg` and getting a compile error, or copying the pattern wrongly for a new slot.

I rename the field to `sappimg` and update its three uses in this file: the JSON assignment, the `Log.e("im", …)` call, and the `setUrlDrawable` call. The JSON key `sappimage` and the log tag stay as they are, so runtime behaviour does not change. The field is `public static`, so other classes could probably refer to `ssappimg`; I need to search the project before relying on the rename. A compile check is the real test. Beyond that, I should confirm that `imageButton2` still loads the image from the `sappimage` URL.